Binding the navigation drawer header currently fails. The header binding insists on finding a drawer layout inside the header's scroll view, and it probably is not there, so binding throws a "Missing required view" error instead of returning a usable object. Several header views are also typed wrongly. The buy button, delete button and last-file container come back as plain views. The document, doctype, PDF tools and scan menu entries are typed as check boxes, although they are probably the same custom menu-item widget as the settings entry. The header binding should succeed and expose each view with its real widget type.

Today the header binding's `bind` looks up every id under the root `ScrollView` and throws a `NullPointerException` when one is missing. One of those lookups is `R.id.drawer_layout`, stored as an `androidx.drawerlayout.widget.DrawerLayout` field. A drawer layout normally wraps the header, so it is almost certainly not a child of the header's scroll view. If so, that lookup returns null on every call and `bind` never returns a binding. I still need to confirm in the header layout that `drawer_layout` is not declared there, but removing the requirement is right either way. The header binding should describe only what the header inflates.

The second issue is typing. `findChildViewById` is generic, so when its result is assigned to an `android.widget.CheckBox` local, a cast is inserted at that point. The settings entry is already a `DrawHeaderMenuItem`. The constructor's positional parameters also take five `DrawHeaderMenuItem`s, a `MaterialButton`, an `ImageButton`, a `FrameLayout` and `TextView`s. Both suggest the doc, doctype, PDF tools and scan entries are `DrawHeaderMenuItem` too. If they are, assigning them to `CheckBox` would throw a `ClassCastException` even once the drawer-layout problem is gone. The buy, delete and last-file fields, typed as `View`, don't crash, but every caller has to cast them.

There are two other ways to fix this. One is to keep `drawerLayout` but make it nullable and skip the null check. The other is to keep the loose `View` types and cast at call sites. I reject both. A field the header never contains would still mislead callers. Call-site casts only move the mismatch to runtime in many places. So I'm removing `drawerLayout` entirely: the field, the constructor parameter, the assignment, the lookup, and the argument passed to the constructor. I'm also giving each remaining field, constructor parameter and local the concrete type the layout uses. For the text views I'll use the short `TextView` name already imported for `textView1` to `textView3`, instead of the fully qualified form.

Some behaviour stays as it is. Each remaining lookup keeps its null check and the same "Missing required view with ID: " message built from the resource name. The root is still cast to `ScrollView`, and the positional fields are still assigned as before. The argument order to the private constructor must match the new parameter list exactly, because several parameters now share the `DrawHeaderMenuItem` type. A swapped argument would compile and silently wire the wrong menu entry.

Other code has to follow. Any caller that reads `drawerLayout` from the header binding needs to get it from the activity or host binding instead. Callers that cast `drawerHeaderBuy`, `drawerHeaderDelete` or `drawerHeaderLastFile` can drop those casts. Callers that use check-box API on the four menu entries, such as checked state or checked-change listeners, need a look, because `DrawHeaderMenuItem` may not offer the same methods. Other binding classes, such as the reader search, edit page and scan review hint bindings, probably need the same alignment of types and order with their layouts.

A test should inflate the real drawer header layout and call `bind`. It should check that no exception is thrown and that each field is non-null and an instance of its declared type, in particular `DrawHeaderMenuItem` for all five menu entries. A second test should bind a root missing one required id, for example `drawer_header_title`. It should check that the `NullPointerException` message names that id, so the error path stays intact for the views the header really owns.